The comment on the expense filter query in the DAO says every filter value is bound twice, in pairs. That is wrong for the category clause, which uses categoryName only once. The comment should describe the slot binding correctly so no one misbinds the parameters when editing the query.

The SQL turns each optional filter into a "? IS NULL OR ..." clause. The date-from, date-to and kind clauses each have two placeholders. The category clause has three: a null check, a comparison with category_id, and a comparison with category. That makes nine slots, not an even count of pairs. Yet the comment says each value is needed twice and the slots are bound in pairs. Slots 6 and 7 are compared against category_id and category. Slot 7 is probably bound from categoryName, which then appears only once.

I'll only reword the comment to say that every value except categoryName is needed twice, and that those are the values bound in pairs. The SQL and its behaviour stay the same. I still need to check the binding code to confirm which slots categoryName and the category id fill. I should also check whether the slot 5 null check gates the name match as well. A test should filter on the category text alone and on the id alone, then assert which rows come back. That pins the slot order down.